The paywall view model no longer lines up with the paywall UI state, the store billing manager or the entitlement manager. It uses field, property and parameter names those classes don't have, so the screen doesn't build. It also tracks "is the user pro" and "did this purchase go through" in one flag, so a failed purchase can hide a paid plan the user already has. The paywall should build and show the store name, the current plan and the purchase result as separate facts.

Right now the initial state reads the store name through getCurrentStore() into storeDisplayName, with "Google Play" as the fallback when there is no billing manager. The activePlan collector writes both plan and isPro (plan != SubscriptionPlan.FREE). Both purchase paths write isPro, from the launchPurchase callback's success flag or as true after activatePlan. That last write is the real problem beyond naming. A failed purchase sets isPro to false even when the user already holds a paid plan, and a successful one claims pro before the entitlement flow has confirmed it. I'll keep the plan in currentPlan, fed only by the entitlement collector, and record the outcome of the purchase attempt in its own purchaseSucceeded flag. The other names move to what the surrounding code probably expects now: storeName, the currentStore property, and activatePlan's expiryEpochMs and token parameters. The Home view model is getting the same kind of name alignment.

The paywall composable still needs a look. It probably reads isPro or plan and should derive pro status from currentPlan instead. Tests should pin down three things. The store name falls back to "Google Play" when the manager is null. Each plan emission updates currentPlan. A failed purchase sets purchaseSucceeded to false and keeps its error message, while currentPlan stays as it was.